On the login screen the eye toggle works backwards. The field starts masked, but tapping the eye keeps the password hidden, and the next tap reveals it while the icon says the opposite. The same inversion probably exists on the register and forgot-password screens. Also, when the login request fails on the network, the progress dialog just vanishes and the user gets no message. A failure should say that the request failed and to try again later.

In the see_iv branch of the click handler, canSee starts false. When it is false, the code sets canSee to true and the ic_eye icon, but it applies PasswordTransformationMethod, so the text stays masked. When canSee is true, it goes back to false and ic_eye_selected, but applies HideReturnsTransformationMethod, so the text shows. The flag and the icon agree with each other, and only the transformations are swapped. I'll exchange the two transformation calls and leave the flag and icons as they are. That keeps "canSee true means plain text" true, and I'll say so in the field comment. The cursor reset to the end stays as it is. RegisterActivity and both fields in ForgetPswActivity have the identical pattern, so they get the same swap.

onFailed currently only dismisses the dialog. I'll keep that and add a centered toast through ToastUtilsBase.showToastCenter with "网络请求失败，请稍后重试". A test should check three things. The first tap on the eye reveals the text. The second tap masks it again. A simulated network failure dismisses the dialog and shows the toast.